The EJB services connector for employee resources opens a JNDI InitialContext to look up the remote session bean home, but never closes it. Each connect leaks naming resources. The context should always be released after the bean is created, even when the lookup or create fails.

Right now the connect logic builds an InitialContext from the manager's naming environment. It reads REMOTE_NAME from config, looks it up, narrows the result to CMSEmployeeResourceSessionBeanHome and calls create() to get employeeresourceBean. Nothing ever calls close() on jndiContext. Since connecting probably happens again on retries (there is a maxTries setting), every attempt may leave a naming context, and possibly its connection to the naming server, held open.

I'll put the lookup, narrow and create inside a try and close the context in a finally block. That covers the failure paths: a missing config key, a failed lookup, a ClassCastException from narrow, or a RemoteException or CreateException from create(). Closing only after a successful create would still leak on those paths. The bean stub should keep working after the context is closed, because the stub is what the caller holds. Still, that deserves a check against the app server in use. A test should check that close() is called whether create() succeeds or throws, and that the original exception still reaches the caller.